Screens that queue background requests, such as the city list, hold the job queue under an unclear type, f_2, and submit work through a bare method a(). Callers should use the job queue's real type and its descriptive job-adding method, so the intent reads at a glance.

Right now CityListActivity keeps a field named presenter typed as f_2, imported from com.a.a.a, and its load path calls presenter.a(new CityListRequest()) after setting the view state. What that call does is enqueue a request job, but neither the type nor the method name says so. The same pattern repeats in many other screens and fragments: TransactionFragment, InvoiceActivity, TaskListFragment, the record fragments and others all hold an f_2 and call a(...) with a job or request object. The cleanest fix is to refer to the type as com.path.android.jobqueue.JobManager and call addJob everywhere, instead of wrapping f_2 in a local helper that would keep the unclear name alive underneath.

Because this changes a field type, every caller has to move in step, and whatever hands out the instance, such as AppUtils.getHttpClient or AppComponents.getRequester, probably also has to return JobManager; that still needs a look. Behaviour should stay identical: one CityListRequest is queued per load, so a test should check that the request is still queued once and that the loading, failed and loaded states are still reached.